The error helper classes choose their behaviour with switch statements over bare integers 1, 2 and 3 for the error handling mode. Readers have to guess which number means continue, wait for the operator, or fail. The cases should read as the named handling modes instead, and keep behaving exactly as they do now.

In SAErrorHelperFatal the switch on handlingMode (the value read from getErrorHandlingMode) branches on literal 1, 2 and 3. Mode 1 sleeps and then clears. Mode 2 calls waitForOperatorToClear. Mode 3 does nothing. Any other value falls to the invalid-mode default. Every sibling helper (Default, Ignore, Override, ItemPrompt, B005, B113, B608, Signature, RemoveReceipt, PrinterPaperOut) repeats the same numeric switch. So I will make the same substitution everywhere: AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR take the places of 1, 2 and 3. I won't add a per-file comment or a local alias.

A Java case label needs a compile-time constant. These names therefore have to be static final ints with exactly the values 1, 2 and 3, reachable from SAErrorHelper or an interface it implements. I still need to confirm where they are declared. If any value differs, modes get silently remapped and the default branch starts catching real modes. The bodies and the default stay as they are. A test should feed modes 1, 2 and 3 and an out-of-range value, and check that each return code and outer-exception result matches today's.